The loading hooks in InfoFragment are named misleadingly. `loadData` only shows a loading dialog and loads nothing, and `trackReloadDone` only hides that dialog. The names should describe what the hooks actually do, so that subclasses implementing them, such as SecretInfoFragment, are easier to read and less likely to be misused.

In InfoFragment's reload path, a coroutine on Dispatchers.Default waits 400 ms. If `finishDataLoading` is still false, it switches to the main thread and calls `loadData(flag)`. The subclasses implement that hook by calling the activity's `showLoading(flag)`. When the sorted list has been set, `trackReloadDone(flag)` runs, and the implementations call the activity's `hideLoading(flag)`. The real querying happens in `queryPassData` and `queryPassDataList`, so `loadData` suggests a job it does not do. I am renaming the two abstract methods to `showLoading` and `hideLoading` so they mirror the activity calls they forward to. I am not changing their signatures or behaviour.

The rename touches the abstract declarations and their call sites in InfoFragment, plus the overrides in SecretInfoFragment and AppAndWebFragment. The explanatory comments in the reload method also mention the old names and need updating. There may be other subclasses, so I will search the project for any further overrides. Behaviour stays the same, so existing tests only need to compile. A useful test would check that a slow query shows and then hides the dialog with the same flag.